On the automation detail screen, the "add task" icon between the input (conditions) list and the output (tasks) list cannot be reached from code through the screen's binding the way those two lists can. The activity should be able to refer to that icon directly, for example to change or inspect it, without looking it up by hand.

Today ActivityAutomatedDetailBinding exposes only two view fields, autoDetailInput and autoDetailOutput, both RecyclerViews. The add-task icon is probably one of the unnamed bound views, likely the AppCompatImageView now held as mboundView5. That leaves it private to the implementation, so the activity cannot touch it. The fix is to give the icon an id in the layout so the binding exposes it as a public final AppCompatImageView field. I am not adding a findViewById call in the activity because the binding class is already the way this screen reaches its views. The new field and its constructor parameter go between input and output to match the layout order.

The implementation class has to follow. The view indices shift: input moves to 9, the icon takes 10, output stays at 11. The constructor must pass the icon cast to the right type, and the mboundView fields have to be re-typed and renumbered, with mboundView9 dropped. The local field count stays at 11. I still need to check that the click callbacks on the ClickProxy still land on the right views after the renumbering. A test should inflate the screen and check three things: autoDetailAddTask is non-null and an AppCompatImageView, both lists still resolve, and tapping the icon and the buttons still calls the expected click handlers.